The checked-change callback in TrackingAutoListener takes its boolean as a parameter named `z`. That name says nothing about what the value means. It should read as whether the switch is checked, matching the naming being adopted across the other switch listeners and control code. Behaviour must not change.

Today `onCheckedChanged` in TrackingAutoListener receives the switch state as `z`. It writes that value to the "TorroDor" shared preferences under "VideoTrackingAuto" with `apply()`. It passes the same value to `GaEvents.trackVideoTrackingDefault` along with the activity's tracker. Then it calls `panel.refreshTracking()`. The only problem is readability: `z` hides that this is the new checked state. The sibling listeners, TrackingSwitchListener and ManualSwitchListener, get the same treatment, and loop and local names in ManualControls become `i`, `ev`, `exposure` and `iso`.

I rename the parameter to `isChecked`, which matches Android's usual naming for this callback, and update its two uses. I keep the preference write inline and don't extract a helper. That would go beyond a rename, and the sibling listener uses `AppSettings` for a different setting. Nothing else in the logic changes, and the preference key and file name stay the same. A test only needs to confirm that toggling the switch still stores the checked value and reports it to the event.